The ad-link click listener only works with the dedicated AdImageDialog and reaches into its context field directly. It also reports the click through the oddly named paFrameworkLaser helper. It should work with any Android Dialog and use the project's renamed analytics helper, so other ad popups can share it.

Today UrlClickListener holds an AdImageDialog. On click it hides all popups through AdPopupManager and opens the URL using adImageDialog.context, which is a field particular to that class. It then logs the click through paFrameworkLaser.cacheBitSubscript. That ties the listener to one dialog type for no real reason. The only thing it needs from the dialog is a Context, and every android.app.Dialog already exposes one through getContext(). So I'll widen the field and constructor parameter to Dialog and call getContext(). Existing callers that pass an AdImageDialog should still compile, probably because it extends Dialog, but that needs a check.

The analytics helper is being renamed across the project to AnalyticsHelper.logEvent. RewardHelper, DismissClickListener, DialogDismissClickListener and LoginSuccessRunnable move over the same way, so this listener has to follow or it won't build. The event name and the null value argument stay exactly as they are. A test should confirm that clicking opens the URL with the dialog's context, hides the popups, and logs one event.